The playlist manager service no longer fits the classes it works with. The playlist loader, the playlist expander, the audio service and the local broadcast manager now expose different, clearer names for the same operations. The manager still uses the old ones, including an opaque one-letter broadcast call, so it does not build against them and is hard to read. The manager should work against the current API of those classes with no change in behaviour. Loading, expanding, saving, cancelling, status reporting and every broadcast must work exactly as they do today.

The manager drives everything through a few collaborators. It calls `loader.load` to read a playlist file and then checks the age of what it read. It uses `createPlaylist` to build the result and hands it to the audio service through `AudioService.putPlaylist`. Saving goes through `loader.save`. Expansion copies author, description, subtitle and `iconUri` onto the expander, runs `expand`, and pulls the result out with `getPlaylist()`. The source playlist is then passed to `AudioService.updatePlaylist`. Cancelling writes `PlaylistLoader.Status.CANCELLED` into `loader.status`. Every broadcast goes out through `broadcastManager.a(localIntent)`, and that name says nothing about what it does.

The collaborators now use other names. The loader's cancellation field is `state` with a `State` enum, and its file operations are `open` and `write`. The expander keeps the image as `imageUrl` and finishes with `build()`. The audio service takes loaded and expanded playlists through `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's method is `sendBroadcast`. Related classes are being renamed the same way, for example `PlayMode`, `TimeFormatter`, `ServiceBinder` and `setActive`. So this is probably a project-wide naming cleanup, and the manager simply has to follow it.

One option is to give the collaborators deprecated aliases that forward to the new names, and leave this file alone. I would rather update the call sites directly. Aliases would keep the one-letter `a` alive and would leave two names for every operation. This file is the main caller of these methods, so the change is small and mechanical. I do need to check that each new name really is the same operation and not just a new label. That matters most for the two audio service hooks. Their names now describe events instead of commands, and I want to confirm they still only register or replace the playlist, the way `putPlaylist` and `updatePlaylist` did. I also need to confirm that `build()` returns the same `Playlist` that `getPlaylist()` did, since `expandedPlaylist` is null-checked and then broadcast.

The delicate paths must not move. During SAVING, the loader field holds the save loader created in `savePlaylist`, so the status-change path deliberately does not mark it cancelled. That guard must stay around the new `state` assignment. The stop path sets `cancelled = true`. Nothing resets that flag, so later LOAD or EXPAND intents on the same instance still take the cancelled branches. I am not changing that here. The freshness check still takes `start` before `open` runs, so age is measured from the request and not from when the load finished. After opening, the test on `isCancelled()` and `hasFailed()` must still see a cancellation made through `state`. That depends on those helpers reading the renamed field, which I should verify in the loader.

Beyond the collaborators themselves, I should search for other callers of the old loader, expander, audio service and broadcast manager names. Anything still using `status`, `iconUri`, `getPlaylist()` on the expander, or `a(...)` will break the same way. The broadcast actions, categories and extras stay exactly as they are, so receivers need no changes.

Tests should pin the behaviour down. Cancelling during LOADING leaves the loader reporting cancelled, and the FRESH/STALE decision is skipped. Cancelling during SAVING leaves the save loader untouched. A fresh load reaches the audio service once, and an expansion reaches it with the source playlist. The expanded playlist carries over `imageUrl` along with author, description and subtitle. Each broadcast method still delivers its intent with the same action, category and extras.